The child-torrent database helper opens a writable database on demand in delete, insert and getChildTorName when no connection is open, but it never closes that connection afterwards. Callers that don't explicitly open and close around these calls leave the database open indefinitely. These one-off calls should clean up after themselves, while callers that opened the connection themselves keep control of it.

Right now delete, insert and getChildTorName check whether mdb is null and, if so, grab mdbHelper.getWritableDatabase(). Nothing ever closes that lazily opened handle. The only cleanup is close(), which is synchronized and calls mdbHelper.close() and nulls mdb, and it runs only if the caller invokes it. So any code path that uses these methods without a surrounding open/close keeps a writable database hanging around. I don't want to close unconditionally at the end of each method. Callers that open the connection first and then make several calls would have it torn down underneath them. Instead, each method records whether it did the opening itself (mdb was null on entry) and calls close() at the end only in that case. In getChildTorName this has to happen after cur.close() and before returning the list, so the cursor is finished before the database goes away.

I'm also dropping synchronized from close(). The other methods aren't synchronized, so the lock there doesn't protect anything consistently, and close() is now called from inside these methods. Other methods in this class that do the same lazy open probably need the same treatment, so I still need to check them. A test should confirm that mdb is null after a lazy call, and that it stays open when the caller opened it beforehand.